TimeSetListener's onTimeSet works, but it is hard to read. The padded hour and minute strings have opaque names, and the clear button's visibility is set with a bare integer. Make the code self-explanatory for maintainers without changing what users see.

Right now onTimeSet pads the hour and minute to two digits with '0', writes them as "HH:MM" into timeView if it exists, and then shows clearButton by calling setVisibility(0). The logic is correct. The problem is the names: strO and strO2 tell you nothing, and 0 only means visible if you already know Android's constants. A later edit could easily swap the two strings or use the wrong visibility value by mistake.

I plan to rename the locals to hourText and minuteText and replace 0 with View.VISIBLE. That needs a new import of android.view.View. View.VISIBLE equals 0, so behaviour stays exactly the same, including the null checks on timeView and clearButton. I'll leave the parameter names i and i2 alone to keep this small, even though they are unclear too. A test should pin down that 9 and 5 render as "09:05" and that the clear button becomes visible.